The compulsory-course data models and their table helpers import DBFlow through opaque names such as a_2 and b_2 instead of the library's public API. They should use the real DBFlow provider and property classes, so the models are readable and build against the actual library.

StudyTaskInfo currently extends a_2<StudyTaskInfo> and builds CONTENT_URI with b_2.a("content://", CompulsoryBase.getAuthority(), NAME). The names a_2 and b_2 are unclear. They sit under dbflow.structure.b, which is not DBFlow's published package layout. The sibling models StudyStat and RankChangeinfo have the same imports, and CommonTask_Table and RankReportInfo_Table use the same kind of names for properties and for QueryBuilder. I map each one to its public counterpart. The base class becomes BaseProviderModel from dbflow.structure.provider, and the URI helper becomes ContentUtils.buildUri, called with the same three arguments.

The rest of the class stays as it is: NAME, the URI arguments and the Jackson annotations. The CRUD overrides still return CONTENT_URI, so the URI each model exposes should not change. I update every model and _Table class together, because a mix of naming schemes would not compile. The overrides still need a look to confirm their signatures match BaseProviderModel. A test should check that CONTENT_URI still resolves to content://<authority>/StudyTaskInfo.